On the update detail screen, menu actions can be triggered before the update has fully loaded, so some actions run without a known update type. No menu action should respond until the update and its type are available, and the options item's visibility should follow the loaded update rather than being fixed when the menu is built.

Today onOptionsItemSelected only checks for a loaded type inside the R.id.action_options branch. Every other branch of the when runs even while updateWrapper or its type is still null, so those actions can work on a model that has not arrived. I am moving the same guard, updateWrapper?.type?.type ?: return false, to the top of the method. Then nothing is handled until a typed model exists, and the options branch reuses the value. Returning false lets the framework treat the item as unhandled. I still need to check whether the when handles the home/up item. If it does, this early return would also block up navigation before loading, and I would have to decide whether to exempt it.

onCreateOptionsMenu sets optionsMenuItem's visibility from updateWrapper?.hasOptions. If the menu is built before the data arrives, that value is probably stale. I am dropping that line. Visibility then has to be set where the wrapper arrives, through optionsMenuItem or by invalidating the menu, and that code needs a look alongside this change. Tests should check three things. Selecting any item before load returns false and does nothing. After load, action_options opens MessageOptionsFragment with the type, and adds REMOVE_TRANSLATION only while isTranslatingMessage is set. The options item's visibility matches hasOptions once the model is present.